A few of the lookalike letter fonts produce the wrong characters. In the bold script lowercase font, the letters from n to z come out as capitals, as a repeat of "o", or as letters from a different style. In one symbol font, "b" gives the same glyph as "d". As a result, typing in these fonts shows the wrong text. Mapping the styled text back to plain letters also fails: the typed word comes back garbled or as the wrong letter. Every letter in these fonts should have its own correct glyph and should round-trip to the letter the user typed.

Each font case in `CommonUtils` returns a 26-entry array, indexed a to z, except case 6, which returns 27 entries. In case 6, the bold script lowercase, the entries from a to m run in sequence from \ud835\udcea. After that the sequence breaks. The "n" slot holds \ud835\udcdd, a capital. The "p" to "t" slots also hold capitals, \udcdf to \udce3. The "u" slot repeats \udcf8, which is also "o". The "v" to "z" slots jump to \ud835\udd25 to \udd29, which is another alphabet, and a 27th entry, \udd2a, follows them. Case 8 has a smaller error. Its second entry, "b", is \ua4f7, the same value as the "d" entry.

The same wrong tables appear in two places in the file, around lines 353 and 626. Both copies of case 8 have the duplicated \ua4f7. I will fix both, or the two paths will disagree. The cause looks like simple slips in hand-typed tables, not a logic error. So the fix belongs in the data, not in any lookup code. For case 6, the lowercase bold script letters are consecutive code points. That means "n" to "z" can continue straight on from \udcf7 to \udd03. For case 8, "b" becomes \ua4ed, a distinct glyph from the same range that does not collide with any other entry.

Duplicates matter beyond how the text looks. The test comment speaks of glyphs "keyed under another letter, or under none". That suggests these arrays probably also feed a reverse map from glyph to letter. If so, a repeated value makes one letter overwrite another. In case 8, "b" and "d" share a key, so one of them decodes as the other. In case 6, "o" and "u" collide in the same way. The capitals and the other-alphabet glyphs probably map to nothing in this font, so those letters are lost. I should confirm how the reverse lookup is built. I should also check whether any other case repeats a value, since the same kind of slip could be elsewhere.

Edge cases: the corrected case 6 array must hold exactly 26 entries in order. It should not break the five-per-line layout in a way that hides a missing or extra element. In case 8, \ua4ed must not already appear anywhere else in that array. Font 26 also has a problem with "blef", which is fixed outside these hunks. I will leave that to its own change, but the same test covers it.

The test should select each affected font and type exactly the letters that were broken. For font 6 that is "nopqrstuvwxyz", and for font 8 it is "bd". It should then check that the word buffer, lowercased, matches what was typed. Including both "b" and "d" checks that the collision is gone. Including "o" and "u" together does the same for case 6.